Code across the project does its null-or-empty checks through the CollectionUtils2 helper in com.sankuai.ng.commonutils. The codebase should settle on the standard CollectionUtils helper from the same package instead. That leaves one helper for these checks, not two overlapping ones. The behaviour of every check, including what null and empty inputs return, must stay the same.

In this refund converter, CollectionUtils2.isEmpty guards two places. One is the spec map built from the order's goods, where an empty or null map returns null rather than an empty list. The other is the list passed to convert2Map, which also returns null when it is empty. The other call sites are used the same way, on Collections, Maps and key sets. They are in the shopping cart, pay config, member, waimai and checkout code, and in EmptyUtils. So the change is a plain swap of the import and the class name. It relies on CollectionUtils offering isEmpty overloads for both Collection and Map that treat null as empty, and I still need to confirm that.

I swap the call sites instead of adding an alias, so that only one helper stays in use. Once every reference is moved, CollectionUtils2 can probably be deleted, but I should grep the project for any remaining uses first. A test should check that a null map, an empty map, and a non-empty map each give the same result as before, so null, null, and a populated list.